ChipClickListener's kind 3 branch, which casts to ReplyListFragment and shows a sign-in dialog, keeps the dispatch code from compiling cleanly. Nothing here constructs the listener with kind 3. The build should succeed while the other kinds keep working, without losing that branch's code.

Today onClick switches on kind. Kind 3 casts target to ReplyListFragment, calls showSignInDialog and passes a callback that builds ScreenActionHandler with id 8. That id casts to ReplyListFragment and calls loadReplies. No code I can find builds ChipClickListener with kind 3. The branch probably depends on ReplyListFragment members the class lacks. Deleting it outright would throw away working logic. So I move it verbatim into the file that already holds the unbuilt kinds 4 and 5, and update that file's header.

Id 8 in ScreenActionHandler's dispatch has no builder other than this branch. It moves the same way into its companion file, with a note. ChipClickListener then drops its ReplyListFragment and FragmentActions imports, and ScreenActionHandler drops its ReplyListFragment import. Kind 3 would now fall into the else branch, which expects a CustomChip. Nothing reaches it, so that is acceptable. A test should confirm the project compiles and that the else-handled kinds still dispatch as before.